Text styles in the Compose screens come from a helper object called `a_2`, with one-letter accessors like `s`, `r` and `y`. Nobody reading a call site can tell which typographic role a text uses. I want the helper and its accessors to have descriptive names, so styling stays readable and consistent across screens.

Right now the filter dialog title in `CategoryFilterDialog` gets its style from `a_2.s(MaterialTheme, currentComposer)`. Other screens use `a_2.r`, `a_2.y`, `a_2.q`, `a_2.b`, `a_2.w` and `a_2.u` the same way. The names say nothing about purpose. Whoever adds a new text has to look inside the helper to pick the right one, and that invites the wrong style. I'll rename the object to `ThemeTextRoles` and give each accessor a role name: `s` becomes `headlineStyle`, `r` becomes `bodyLabelStyle`, `y` becomes `shortLabelStyle`, `q` becomes `itemTitleStyle`, and so on. It's a pure rename. The arguments and call shape stay the same, so the rendered styling shouldn't change.

I'm renaming rather than adding wrapper aliases so the old cryptic names don't linger beside the new ones. That means every user must move in the same pass: the import line, and fully qualified references like the one in `RatingDialogContent`. Other files probably use the helper too, so I'll search the project for `a_2`. A compile check is the real safeguard here. A screenshot test of the dialog title would confirm the style is unchanged.